The competition info screen no longer compiles against the updated game-match parameters and ranking fragment APIs. Starting a competition match and showing "my rank" for the selected tab, or for a given type, should keep working as before with the new APIs.

This activity builds a GameMatchParams with a `type` argument. It also reads `currentRanking` and `type` as properties on its ranking fragments. Elsewhere the parameter class now names that field `gameType`. The fragment probably now exposes `getCurrentRanking()` and `getType()` as plain functions rather than Kotlin properties, perhaps because it was converted or given explicit getters. So the property-style access no longer resolves. The simplest fix is to follow the new names at the three call sites rather than add aliases back in the other classes. The behaviour stays the same: the tab listener still checks `position <= fragments.lastIndex`, and showRankingByType still takes the first fragment whose type matches and leaves the rank row alone when none matches.

I still need to check that the new getters return the same values the old properties did, including null rankings. I also need to confirm that `gameType` carries the same meaning in the match parameters. A test should check that selecting a tab shows that fragment's ranking, and that an unknown type leaves the rank unchanged.